The play-time broadcast receiver local in RegisterDialog is named ChildBroadcastReceiver, starting with a capital letter the way a type name does. It should follow Java's lower-camel-case convention for local variables, consistent with the same receiver in the other login dialogs.

In RegisterDialog, after a successful registration, the code builds an IntentFilter for "MitaTecChildPlayTimeOut" and creates an anonymous BroadcastReceiver held in a local called ChildBroadcastReceiver. Its onReceive checks MitaTecSDK.getLogged(), and it is then passed to MitaTecSDK.registerChildReceiver. The capital initial makes the local read like a class name, which misleads readers and trips style checkers. The same pattern is repeated in MobileLoginDialog, CertificationDialog, LoginDialog, BindAccountDialog and OpenXH, so I rename it to childBroadcastReceiver in each of them together to keep the dialogs consistent. OpenXH also gets its XHListSV, XhListView and xHHandler names normalized in the same sweep.

The rename is purely local. The variable is declared and used within the same block, with only the registerChildReceiver call referring to it. No behaviour changes: the action string, the filter and the receiver body all stay as they are. A compile is the real check. Any existing behavioural test around the play-time alarm should still pass untouched.